The dispatcher for switch actions still uses the old channel model. It also reads the episode's old identifier field and calls the category-listing helper by its old name. Those have since been replaced elsewhere: the channel model, the episode key and the category helper. This dispatcher must move to the current names so it compiles and keeps working. Quality switching, episode selection and category listing should behave as before.

SwitchCallable routes many numbered cases through one method. Three of them touch types that are changing. The quality-switch case stores playerController.getCurrentChannel() in a Channel variable, then looks up its familyId. Case 15 passes EpisodeInfo2's id to a callback. Case 18 builds categories via ChannelCategories.build. The channel model is probably now Channel2, the episode is identified by a key field, and the category helper is now listCategories. These are renames rather than behaviour changes, so I will update the import, the local variable type, the field access and the method call, and nothing else.

I won't add adapters or keep the old names alive here. The getter presumably returns the new type already, so a direct type change is the least churn. It still needs a check that Channel2 exposes familyId and the quality list that the no-channel/no-familyId/unsupported-quality guard relies on. It also needs a check that key has the same type that function13.b expects. Other callers of Channel, id and build need the same sweep. A test should confirm three things. A quality switch still does nothing without a current channel or familyId. Selecting an episode forwards its key. Case 18 returns the same categories as before for each media type.